The messages test setup still simulates being online through the old active-network-info API. The status work it depends on waits for a connection, and it should instead see a network that is actually validated, so the test reflects how connectivity is checked now. The setup also resets `ProductionActivity.currentPackage`, which is leftover cleanup from when that static leaked between tests. That clutter should go, and the setup should reset only the statics this test really needs.

Right now setUp marks the device online by giving the ConnectivityManager shadow an active `NetworkInfo` built with `ShadowNetworkInfo`, a connected wifi network. The status work waits for a connection, and I expect its constraint check goes through network capabilities rather than `NetworkInfo`. If so, a connected `NetworkInfo` alone may not satisfy it, and the test ends up depending on whatever the shadow reports by default. I'll take the capabilities of the default active network, add `NET_CAPABILITY_VALIDATED` through the capabilities shadow, and set them back on that same network with `setNetworkCapabilities`. That is better than building a fresh `NetworkCapabilities`, because it keeps whatever transport the default network already reports and changes only the validated flag. It also lets me drop the `NetworkInfo` and `ShadowNetworkInfo` imports. This only works if `getActiveNetwork()` is non-null by default under the runner, which I believe holds.

The `ProductionActivity.currentPackage = null` reset is leftover cleanup. Other setups, like HistoryTest, are dropping the same reset. The one place that still clears it deliberately is the new scanner service test, right before it builds the main screen. So I'll remove it here and reword the comment on the activity `active` flags so it speaks only of the test that ran before. I'm keeping `ContainersTest.startWorkManager()` after the network setup, so the work sees a validated network as soon as it starts. The existing message tests should still pass, and the key check is that the status work actually runs with this setup.